The event bus fields in the error view base class and several activities carry arbitrary numbered names such as eventBus8, eventBus2 and eventBus5, and there is a binding field binding5. These names say nothing and vary between classes. I want plain, consistent names so the register/unregister code reads clearly.

BaseErrorView keeps a protected EventBus field named eventBus8. EventBusBinder.bindEventBus assigns it, and it must be set before the first resume. afterResume registers for AlertDialogFragment.DismissedEvent on it, and beforePause unregisters. The trailing number means nothing and matches nothing elsewhere. The activities have the same problem with eventBus2, eventBus4 and eventBus5. They all play the same role, so I am giving them all the single name bus. For binding5 in the cashback base class I am using cashbackBinding rather than another bare name, because it sits next to the inherited binding field and has to stay distinct from it.

This is a pure rename. The register/unregister calls and the resume/pause pairing stay exactly as they are. Because the field is protected and written from EventBusBinder, that binder has to change together with BaseErrorView. Subclasses, injection points and anything else that touches eventBus8 probably need updating too and still need a look. The HowToTrackYourCashbackBase javadoc mentions eventBus4 by name, so it needs the new name as well. A compile plus the existing tests should be enough. A check that bindEventBus followed by resume registers on the bound bus would pin the behavior.